The Fabric entry point and the shared spawn-pool loader each expose a public constant (MOD_ID and FOLDER) that exists only to build the reload listener's id and the data folder path. These add API surface that add-ons might start to depend on. Remove them and write the values where they are used. Data packs must still load from battle_spawn_pools/global exactly as they do now.

Today AsymmetricBattlesAPIFabric registers a BattleSpawnReloadListener whose id is built from its own MOD_ID ("asymmetric_battles") and BattleSpawnReloadListenerImpl.FOLDER ("battle_spawn_pools"). The loader's load method lists resources under FOLDER + "/" + type and keeps only .json files. Because both fields are public static finals, they behave as published API. They also tie the Fabric entry point to the common reloader class for nothing more than a string. I plan to inline the literals: the listener id becomes asymmetric_battles:battle_spawn_pools, and the scan path becomes "battle_spawn_pools/" + type. The resolved id and path stay exactly the same, so existing data packs need no changes. I am not adding a new shared constants holder, since that would only move the same coupling somewhere else.

Before I delete the fields, I still need to search the project for other readers of MOD_ID or FOLDER, such as other loaders, the client entry point, or tests. Any I find must switch to the literal, and I have to keep the spelling identical in both places. The test that matters is the startup test. It should boot the mod through the loader with the test world and check that getBattleSpawnPools("global", magikarp) is not empty once the server has started. That confirms the folder and type path still match the data pack.